Several screens call into DiscountUi under names it does not offer. The pending-order and confirmation dialogs want Edit and Close icons. The checkout and the parked-order restore want to refresh the order's discount tiers while keeping chosen fields from the current state, and to trim lines to the cards that can pay for them. The order status chip wants a status label, and the report's period options want a flowing row. Until DiscountUi answers to the names these callers use, these screens cannot be built or shown. The wanted outcome is that all of them work, reusing the existing icon, label and pricing behaviour rather than duplicating it.

DiscountUi today is a static helper holding the app's rename icon (an IconImage named "Edit"), a status label, and a switch that turns a role into its text. The dialogs, the checkout, the parked-order restore, the status chip and the report's period options all call names that are not here. The behaviour they need mostly exists already, either in this class or in OrderUiStateKt, but under other names. So the fix is a set of thin entry points, not new logic.

For the icons, the edit icon should just return renameIcon(), so the dialogs and the rename action keep the same "Edit" image. The close icon is a new IconImage named "Close". The status chip's label should delegate to statusLabel. I am adding aliases instead of renaming the existing methods, because renameIcon and statusLabel probably have other callers, and renaming them would move the breakage somewhere else.

The pricing step is the only piece with real substance. Java callers cannot use Kotlin default arguments, so they pass every argument plus an int mask. Bit i of the mask means "keep the state's own value for the i-th argument after the state". The order is lines, memberId, coupons, payMethod, useBalanceForDiff, couponId, automaticPaymentSelection, the quote failure and cardOptOutLineIds, so bits 1 through 256. The quote-failure slot falls back to state.paymentNotice, and I want to make sure that is the field the Kotlin side reads as the failure text. memberId and couponId are boxed Integers, so null is a legal value to pass through. applyItems is simply the same call under the name the parked-order restore uses. The rule-limit call forwards to OrderUiStateKt.applyRuleLimitsNow. I still need to check that OrderUiStateKt really exposes refreshDiscountTiersWithDefaults with this parameter order, and applyRuleLimitsNow as well.

The modifier-node local lookup has nothing to read from. These nodes are not attached to a composition, so it returns null. Any caller has to tolerate that null, which I should confirm where it is used.

The flowing row is the part I am least sure of. It opens a group with a0(1098475987), starts a node whose policy comes from e83.a(horizontalArrangement, t5.q, ...), tagged "flowRow" on the modifier, emits the content slot with the row receiver, then ends the node and closes the group with q(false). What e83.a and t5.q do exactly is unclear from their names. It seems to be the same row-building call the checkout composables use with other constants. The vertical arrangement, item alignment, maxItemsInEachRow and maxLines are accepted but not used. The content is laid out as a plain row, not wrapped. That is enough for the period options to appear, but I will not describe it as wrapping. Keeping the start and end group calls balanced matters most, so the composition's slots stay aligned.

Tests should check the following. With mask 0, every passed value is used. Each single bit substitutes exactly its own state field, including the paymentNotice fallback for bit 128. applyItems returns the same result as the mask-based refresh for the same inputs, and applyRuleLimits matches applyRuleLimitsNow. The edit icon is named "Edit", and the close icon is named "Close". The status chip's label equals statusLabel for every OrderStatus. The flowing row emits its content inside one node, and its group is left closed.